The ads interactor, like several storage and interactor classes, calls null-check helpers through an unclear package, app.jvm.collections, using opaque names such as Intrinsics.a. These should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and resolves against the library the project already ships.

ImageAdsInteractor builds a Completable with fromAction, where the action sets imageUrl. It then passes the result to Intrinsics.a from app.jvm.collections with a description string and returns it. The name a says nothing about what it checks. The sibling classes also use a for results and b for constructor and method parameters, sometimes through a class simply named i. The log and trip repositories already import kotlin.Unit and kotlin.jvm.functions.Function0, so kotlin.jvm.internal.Intrinsics is the natural target. There, a maps to checkExpressionValueIsNotNull and b to checkParameterIsNotNull.

I could keep a local wrapper, but that just preserves the opaque layer. So here I swap the import and call checkExpressionValueIsNotNull with the same message string unchanged. The same rename applies across the splash, driver, log and trip classes, including Lambda. The (Object) casts in TripStorageImpl can go, since the parameter accepts any object. A compile across these modules should confirm nothing still references app.jvm.collections.